Pages build their image and text children with the QSImage and QSText builders, which are spread across two packages, `widget.basic` and `shared.widget`. Call sites are therefore inconsistent. The broker card footer and every other caller should use one consistent, clearly named builder API for adding image and text children. What each screen renders and the order of its children must not change.

Today this footer imports QSImage and QSText from `widget.basic` and calls them inside its container. First it adds the smile image, sized with one density helper for both width and height. Then it adds a text node holding the fixed "*  *  *" mask. Other callers pull builders with the same names from `shared.widget`, sometimes as fully qualified calls. That makes it unclear which one is canonical and makes it hard to drop either.

I'm moving this footer to `widget.basic.addImage` and `addText`, the names the other call sites are also switching to, rather than keeping the old names and only fixing the package. The verb form reads as "append a child", which is what these calls do. The only change here is the import and the two call names. The attr blocks, the image asset, the masked text and the image-before-text order all stay as they are. The remaining QSImage and QSText callers in other files need the same update before the old builders can go. A check should confirm the footer still renders the image first and the unchanged three-asterisk mask.